Screens that pad their lists, footers and bottom sheets by the navigation bar inset currently read it through the cryptic `e_2.e().e` field chain, and one screen reads the status bar through `.f`. These call sites should instead read the insets by meaningful names, such as navigation bars and status bars, so readers can tell which inset each padding uses.

Here, `EffectsHost` builds the `LazyColumn` content padding with `j2_2.f(e_2.e().e)`. It fetches the current window insets holder from `e_2` and then reads its field `e`, which is the navigation bar inset. Nothing at the call site says so. The same pattern appears in the survey step, bank search, budget details, notifications, FAQ and restructuring bottom sheet code, sometimes through a fully qualified `e_2` and sometimes with `.f` for the status bar. I want one accessor, `CurrentWindowInsets`, with `navigationBars()` and `statusBars()`, in both composer-taking and plain forms, and every call site switched to it.

This is a pure rename. The padding values passed to `j2_2.f` must stay identical, so the accessor has to return exactly `e_2.e(composer).e` and `.f`. Files left with no remaining use of `e_2` drop that import. A test or screenshot check should pin that `navigationBars()` and `statusBars()` still produce the same padding values as before.